Logging calls in PrivacyPolicyViewModel reach the logger through an extra member (`AppLogger.type.d`), and across the codebase other files use a mix of entry points. Logging should go through one consistent, direct debug call on AppLogger, so that call sites read uniformly and stay easy to maintain.

In PrivacyPolicyViewModel, three debug calls go through `AppLogger.type.d`. One logs the computed `vertifyTo` value before it is returned. The other two mark the start of the agreement-change flow and the qrUseStart flow, right after `loadingEvent.call(true)`. Elsewhere the project reaches the logger in several other ways: `AppLogger.tree.d`, `AppLogger.error`, `AppLogger.logException`, a bare `AppLogger.type(...)`, an alias import, and a local `val type = AppLogger.type`. Some files also import AppLogger from `logger` rather than `logging`. I want a single surface, `AppLogger.d` for debug and `AppLogger.e` for throwables.

In this file the fix is to call `AppLogger.d` directly with the same message strings. The surrounding logic and dispatcher switching stay untouched. I still need to check which package this file imports AppLogger from and make sure `d` exists on the new logger with the expected signature. The other call sites have to move at the same time so the intermediate members can go away. A compile-level check is the real guard. A test could confirm that these start messages are still emitted and that `vertifyTo` is returned unchanged.